The message centre screen now keeps its presenter in the shared base fragment's presenter field. Tapping the followers, comments or likes tab must still mark that tab's session read, through that same presenter, before opening the list, so unread counts stay accurate.

The tab click listener switches on its tab index. Index 0 opens the list with type FOLLOWERS, index 1 with COMMENTS, and any other index with LIKES. Before starting the screen, each branch calls markAllSessionRead on fragment.presenter2 with that tab's session id. The rebuilt MessageFragment extends BaseFragment<MessagePresenter> and creates its MessagePresenter in initAfterAttach, assigning it to the inherited presenter field. That is the presenter whose loadSessions runs in onResume. The listener has to use that object, so all three branches should call fragment.presenter. Anything else that still refers to presenter2 probably needs the same change.

I am leaving the three id strings exactly as they are, even though the fragment now holds the same values in TAB_SESSIONS. Reading from that array would be a separate cleanup, and the ids must match what the backend expects. A test should click each tab and check two things: markAllSessionRead is called on the fragment's presenter with the matching id, and the started intent carries the right type.